The WebSocketOptionMapper, which turns a Scarlet WebSocket.Event into an optional okhttp3.WebSocket, is typed against an opaque `m.c.b.a` option type with cryptic members. Move it to funktionale's `Option`, like the rest of the codebase, so callers get a consistent, readable option type.

Right now WebSocketOptionMapper maps a Scarlet WebSocket.Event to `m.c.b.a<okhttp3.WebSocket>`. When the event is OnConnectionOpened it wraps the cast `it.webSocket` with `m.c.b.a.c(...)`. For any other event it returns `m.c.b.a.b`. It is unclear what those one-letter members mean, and the sibling mappers and extensions such as PairToOptionMapper, DeliveredMessageFilter and toOption are moving to org.funktionale.option.Option in the same pass. If this mapper alone kept the old type, the Rx chains that consume it would probably not line up with the others. So I'm switching its declared type to `Option<okhttp3.WebSocket>` and using `Option.Some` and `Option.None` in place of `c(...)` and `b`.

The behaviour stays the same. An opened-connection event yields a present socket, and every other event, such as closing or a message, yields None. The only import I need is `org.funktionale.option.Option`. Callers of this mapper still need a look to make sure they now expect funktionale's Option. A test should check that OnConnectionOpened gives Some holding the same okhttp3.WebSocket instance, and that other event types give None.